The wallet tab on the asset detail screen no longer builds against the current shared utilities. Session state, snackbars, flow collection, the wallet adapter and the host asset detail activity have all changed their public shape, and the related-assets, home and news tabs have already been moved over. The wallet tab should compile again and behave exactly as it does now. Signed-out users go to registration with the wallet login message. The security check runs when that flag is set. Wallets open from the list, errors show as snackbars, and the launcher is released when the view goes away.

This fragment reads a handful of shared APIs in their old form. It asks `AppSessionState` for the token and the interstitial flag through getter calls. It shows errors through `CustomSnackbar.showCustomSnackbar` and collects view-model flows with `collectFlow`. It fills the list with `walletAdapter.submitItems(success.items)` and registers clicks through `setOnItemClickListener`. It talks to `AssetDetailActivity` through `setWalletId`, `setWalletName` and `getWalletLauncher()`. `Logger` comes from a bare `logging` package. The sibling fragments have already moved to the current forms, which tells me the shared code has changed shape and this file is one of the ones left behind.

The fix is to align every call site with what the siblings use now. Snackbars go through the top-level `showCustomSnackbar`, flows through `collectLatestLifecycleFlow`, and the success payload is `SuccessState.data` handed to `setObjects`. The adapter click hook becomes an assignable `itemClickListener`. The session values become plain properties, `authToken` and `interstitialReady`. The activity exposes `walletId`, `walletName` and `walletLauncher` as properties. `Logger` now lives under `com.Synovel.common.utils`. I could add local shims with the old names so that less of the file changes. But that would leave two ways to reach the same thing, and the other fragments have clearly gone the direct route, so I follow them.

`IntentNoOpActionB` is now reached through `INSTANCE.invoke(this)`. The form is unusual and I do not know why it takes that shape. I still need to confirm that this call adds the same intent action or flags the old call did, because both wallet-opening paths rely on it.

None of the control flow should move. An empty token still sends the user to `AuthenticationActivity` with the `REGISTER` action and the `use_wallet_login_message` string. The interstitial flag still decides between `securityActivityLauncher` and opening `WalletActivity` directly, and the analytics event stays in the direct branch. In `onWalletClick`, the host is still cast with `as?`, so under any other host activity the security branch launches nothing. That stays as it is. In `onDestroyView` the host launcher is still unregistered before `super`.

One real difference is that `collectLatestLifecycleFlow` cancels an unfinished block when a new value arrives. It is probably also bound to a lifecycle state rather than collecting forever. Both handlers here are short and synchronous, so cancellation should not drop anything. I still need to check which lifecycle owner it uses, so that emissions are not lost or duplicated across view recreation. The snackbar fallback stays the same: the message first, then `stringResId`, then `an_unexpected_error_occurred`. I also need to check the remaining snackbar arguments against the new signature, since the related-assets fragment shows its parameter names changing as well.

Other sources of this file depend on the same change. `AssetDetailActivity` has to expose the wallet fields and launcher as properties, and the wallet adapter needs `setObjects` and the listener property. `AppSessionState` and `IntentNoOpActionB` need their new forms, and `SuccessState` needs `data`. Tests should cover several cases. A success event hides the add-wallet layout, shows the list and passes the data to the adapter. A wallet-empty event goes to the empty state. An empty token opens authentication with the register action and message. A set interstitial flag launches the security screen, both from the add button and from a wallet tap, and a cleared flag opens wallets directly. A snackbar event with no message and no resource shows the generic error text. Destroying the view unregisters the host launcher.